The shared SDK context class has fields and accessors whose names no longer match what they hold. The value sent as the HTTP Host header is called a config key. The "Demo" setting is stored as "transaction active". The yes/no and numeric prompts are called headers. Fueling timestamps are called payment times, and there are two timeout constants where only one is used. Anyone reading callers such as the web service task, the demo handler or the menu screen is misled. Every name should describe the data it carries, with runtime behaviour unchanged.

The context object is used by almost every part of the SDK, and many of its names are wrong. `configKey` is passed into `CongoServiceImpl` and, in `WebServiceTask`, written into the "Host" request header, so it is a host header, not a key. `transactionActive` is set from the "Demo" setting and checked in `Menu` to decide whether demo fueling receivers are registered, so it is really demo mode. `headers` and `customHeaders` are filled by the demo handler with the yes/no and numeric questions shown to the user. `extraSettings` holds TransactionNumber and CustomerId, and `optionSettings` holds sale data such as AutoFinalizeTimeout. `errors` and `warnings` are lists of tracker IDs. The flags `onlineFlag`, `gpsEnabled`, `busy` and `cardRequested` likewise mean different things from what their names say.

The worst case is the payment timing pair. `setPaymentPending(true)` is called when authorization completes and sets `paymentStartTime`. `setPaymentStarted(true)` is called when sale data arrives and sets `paymentStarted`. `getPaymentStartTime()` actually returns `paymentStarted`, and `Menu` adds the auto-finalize timeout to it. These are fueling start and fueling completion. I will rename them to `fuelingStartTime` and `fuelingCompleteTime`, with matching setters, `isFueling`, `isFuelingComplete` and `getFuelingCompleteTime`. The getter name will then match the field it returns. `isFueling` keeps its logic: false when there is no start time, true when started but not complete, false once complete.

I am doing a pure rename rather than adding new fields alongside the old ones or deprecating the old accessors. Both sets living side by side would keep the confusion alive, and the callers are internal classes that I can update together. The same goes for the timeouts. `timeoutMillis` is 10 and unused, while `getTimeoutMillis()` returns `timeoutLimit`, which is 3000. I will collapse them into a single `timeoutMillis` of 3000 so the getter returns the field it is named after and the value callers receive stays the same.

One small type change comes with this. `getOnlineFlag()` returns a boxed `Boolean`. Its replacement, `isReceiptPrintable()`, returns a primitive `boolean`, which matches the other `is` accessors. Callers that compared against null or relied on boxing need a look, though probably none do. The field renamed to `transactionTotalCents` keeps the same initial string it had before. How it is initialized and consumed deserves a separate look, but that is not part of this rename. `resetState()` must reset exactly the same fields to the same values under their new names; for example, `nextLineNumber` still starts at 1.

Beyond this class, the callers have to move in step. That means `WebServiceTask` for the Host header, demo mode and transaction info, `DemoServiceMessageHandler` for the questions, transaction info, sale data and fueling flags, and `Menu`. `CongoSDKConfig` needs its `sdkKey` constant renamed to `hostHeader`. Any remaining references in files I have not touched yet, such as uses of `getErrors`, `getWarnings`, `getSessionId`, `getCustomerName`, `getSiteName` or `isGpsEnabled`, still need to be found and updated, or the build will fail. A project-wide search for each old name is the check.

Tests should pin down that behaviour is unchanged. The Host header must still carry the configured value. The "Demo" setting of "yes", in any letter case, should turn demo mode on, and any other value should turn it off. `isFueling` should follow the three-state truth table above. `getFuelingCompleteTime` should return the completion timestamp that `Menu` uses for auto-finalize. `getTimeoutMillis` should still return 3000. After `resetState()`, the question maps, transaction info and sale data should be empty and the line number should be 1.